The edit-category dialog breaks when Android recreates it, for example after rotation or after the process is restored. The category name, code, level and type survive. The list position, the confirm listener and the context do not. After recreation, pressing confirm either does nothing or hits a null context when it shows the empty-name tip. The dialog should keep working after recreation: it should report the right position to its host, and it should still show the empty-name warning. Without this, category edits are silently lost.

Right now newInstance puts the name, code, level and type into the arguments Bundle. The newInstance comment admits that position, listener and context are plain fields and are not restored. In the confirm click handler, the empty-name branch casts `context` to AbsSnaroundsellerActivity to call showTip. Once the fragment has been recreated, `context` is probably null, so that cast-and-call fails. The non-empty branch only calls `listener.onConfirm` when listener is non-null. After recreation it is null, so the dialog just dismisses and the edit is dropped. `position` goes back to its default, which would send the wrong index even if a listener existed.

For position, I'll write it in onSaveInstanceState and read it back in onCreate. The read uses the current field value as the fallback, in case no saved value is present. Moving position into the arguments would also work, but it is a runtime value, and the saved-state route is the usual one for that. Listener and context cannot be serialized, so I'll fall back to the host activity. When `context` is null, the tip uses getActivity(). When `listener` is null and the activity implements CategoryEditListener, the activity becomes the target. If neither is available, confirming still only dismisses, which matches the current behaviour. I'll update the newInstance comment to match.

One edge case remains: the host activity might not be an AbsSnaroundsellerActivity, and then the tip cast would still fail. Hosts need a check for that. A test should recreate the dialog with a position set and an activity host that implements the listener, then assert that onConfirm receives the original position and the edited text. It should also assert that an empty name shows the tip without crashing.